The page content composable in CoverScreenPageContent stores the per-page top padding in a local variable named just `f`. The name says nothing about what it holds, so readers have to trace it to see it's the SeccionLite top padding. Give it a descriptive name without changing behavior.

Inside the pager page block, the code picks `topPadding` when `requireTopPadding.value` is true and `0.dp` otherwise, and stores the result in a local called `f`. Much later in the same block, around the SeccionLite call, `f` is passed as `topPadding`. Because the use is far from the definition, `f` forces a scroll back up to find out what it means. Next to it sits a comment explaining that `requireTopPadding` is a single MutableState shared across pages. I'm renaming it to `pageTopPadding`, which states that it is the padding applied to this page and keeps it distinct from the outer `topPadding` it is derived from.

This is a pure rename. The condition, the values and the shared-state behavior all stay the same, so nothing else needs to change. A test isn't really needed, but any existing snapshot or UI test should still pass as before. I'm leaving the shared-state behavior the comment describes alone. This change is only about readability.